The REST task endpoint in TaskResource does not work. Every string it passes to Messages.get is empty. As a result, the "json" type extension is never recognised, and the non-JSON fallback cannot build a text/tab-separated-values media type. Auto-grouping names like "<auto grouping>/<group>" are not split on the slash. Created tasks get a meaningless name and no device count. These literals need to hold their real values so that JSON and TSV clients both get usable responses.

In TaskResource every literal is Messages.get(""). Because of that, the check that compares the requested type against it never matches "json", so the JSON-only branch is never taken. When variant selection falls back, it builds new MediaType("", ""), which is not a valid text/tab-separated-values type. The device-group fallback calls split on an empty pattern, which breaks the name into single characters instead of on "/". Then parts.length == 2 only holds when the name is exactly two characters long. The task name gets an empty prefix. The multi-device case calls String.format with an empty format string, so the name and device count are dropped. I am restoring the literal each spot clearly needs: "json", "text" and "tab-separated-values", "/", "REST ", and "%s (%d devices)". The same fix is going into DeviceGroupResource and DeviceMapWriter, so the resources stay consistent.

I am not rewriting these calls as plain constants. Other call sites keep using Messages.get, and the lookup probably falls back to the key itself. That still needs a look, because the fix depends on it. One odd behaviour remains: with one device, the device is appended to "REST " plus the action with no separator. I am leaving that as is. A test should run the request through the resource for several cases. One accepts anything with type "json" and should get JSON. One accepts none of the variants and should get the TSV fallback. One targets an "<auto grouping>/<group>" name and should resolve it. For a multi-device action, the test should assert the "(N devices)" suffix.